The profile screens have no tests, and two profile features do not work. Changing the password does nothing: the password save has no body, so its callback never fires and the old password keeps working. Emptying a photo slot on the My Photos screen only drops it from the local user, so the photo comes back after a reload. I want both fixed and covered by tests that go through the app's real calls. The tests should check what a user can observe: which password logs in, which photos and email the profile shows.

The shared test base already has helpers for registering, logging in, waiting on a condition, typing into fields and reading a marker's position. The photo helpers live privately in MapTest. There, solid builds a single-colour bitmap, shown pulls the bitmap out of an ImageView's BitmapDrawable, and the seller test spells out the upload inline. That inline code sets an OnPhotosSaveCallback, calls FindMyGirlAPI.savePhotos, and waits until the success count reaches two. The new profile tests need the same three steps, so I am moving them into the base class instead of copying them. The upload becomes a varargs method that waits for as many successes as photos it was given. MapTest then calls it and drops its now-unused imports.

The password check needs a helper of its own. The real proof that savePassword worked is that logging in with the new password succeeds and logging in with the old one fails. I plan to use the blocking Backendless.UserService.login, catch BackendlessException, and return a boolean. That reads better in assertions than wiring up an async callback for each attempt. A successful call leaves that user logged in, and I should say so in the helper's comment so tests order their calls on purpose. I also want a small text helper that reads a TextView by id from an activity, for checking the email the profile displays.

Some edges need care. The upload callback throws an AssertionError on failure, but that may happen on a callback thread rather than the test thread. If so, the visible symptom is probably waitFor giving up rather than the fault message, and that needs a look. The helper also replaces any photos-save callback a test had set, so the screen under test must install its own afterwards. MyPhotosActivity does that before saving, going by its comment. Calling the upload with no photos should return at once, because the waited-for count is zero.

The fixes belong outside the test base. savePassword should set the password on the current user and save it, reporting to the callback only when one is given, and setPassword should delegate to it. BackendlessUtils.removePhotos should set each key to null rather than removing it, since an update only touches the properties it sends. MyPhotosActivity should also call removePhotos for the emptied slots. The tests should pin down three things: after saving, the new password logs in and the old one does not; a removed photo is gone after reloading the profile; and the remaining photos show in the right slots.